The watchlist side drawer calls the Aime service provider through a companion accessor that no longer matches how AimeServiceProvider is declared. This breaks the build or the calls when the drawer opens or closes. Aime should still hide when the drawer opens and come back when it closes.

In RightWatchlistDrawerManager, opening the watchlist drawer first calls AimeServiceProvider.Companion.hideAimeEveryWhere() and then sets isWatchlistGroupShow to true. The onDismiss callback sets the flag back to false and calls AimeServiceProvider.Companion.showAimeWithLastInfo(). Both calls go through a Companion field. That only works if AimeServiceProvider is a Kotlin class with a companion object. The provider is probably now a Kotlin object, which Java reaches through its INSTANCE singleton, so the Companion references no longer resolve.

The fix is to call both methods through AimeServiceProvider.INSTANCE and leave the rest as is. Marking the methods @JvmStatic would let Java call them statically, but that means changing the provider, and this call site is the only thing out of step. The order stays the same: the resolver null check returns early before Aime is hidden, and the flag is set before the drawer opens. Other Java callers that use Companion still need a look. A test should check that opening the drawer hides Aime and dismissing it shows Aime again.